The earn-tab tests in EarnTaskTest are flaky. They wait only 5 seconds for the reward screen to start and for the backend to record an install. On a slow or busy machine these waits time out even though the app behaves correctly. The reward-amount test sets the server's alpha to 1.5, but the tab may compute rewards from whatever alpha the app already knows when the offer walls answer. That makes the expected amounts depend on timing. These tests should pass reliably, and no test should leave a changed alpha behind for the next one.

The tapAndDownload helper taps the dialog's negative button and then calls AppHost.waitForStartedActivity(5000) to catch the RewardActivity intent. The install test uses AppHost.runUntil with a 5000 ms limit while it waits for server.installRecords("860000000000001") to become non-empty. Both waits depend on work that the app does on its own threads against the local BackendServer, so 5 seconds is too tight when the machine is loaded. The other screen tests are moving to 15 seconds for the same kind of wait, and I will use 15000 here too. These waits return as soon as their condition holds, so a longer limit costs nothing when things are fast.

The other cause of flakiness is the alpha. earnTabListsBothWallsUpToFifteenAndRewardsInstalls calls server.setAlpha("1.5"), but the tab probably computes each offer's reward from AppConfig.minBalance as it stands when the walls answer. If the app has not fetched the new value by then, the amounts come out at the seed's alpha of 1. I could wait until the app has fetched 1.5 first, but nothing gives a clear signal for that. I will set AppConfig.minBalance = 1.5 directly in that test, so the value is known no matter how the threads are ordered. Because it is a static field, it outlives the test. The @After method has to restore it to 1, the seed's value, next to server.stop(), so later tests start from the default.

The tests should still check the exact reward strings computed with alpha 1.5, the cap of fifteen offers across both walls, and that only ad id 201 is recorded, once. The short runFor(300) after the install wait stays, so that a duplicate record would still show up.